The read(byte[], int, int) method in ScannerLink has parameters named len and len2, even though the first is really a destination offset and the second a maximum byte count. This makes the method hard to read and easy to misuse. It also keeps a pointless temporary variable. The names should state their meaning, and the behaviour must stay exactly the same. Rs485Link has the same method and should get the same fix.

Right now read(in, len, len2) returns -1 if in is null and -2 if len + len2 is greater than in.length. Otherwise it asks the serial input stream how many bytes are available, with no waiting. It caps that number at the free space in buffer and then reads at most min(top, len2) bytes into buffer. The copy then goes to in starting at index len, and the return value is the number copied. So len is an offset and len2 is a length, and the names hide that. The existing comment already talks in those terms. I'll rename the parameters to offset and length. I'll also drop ret, which is only set to the available() count and then copied straight into top.

This is a pure rename with no change in behaviour. All the checks, the -1/-2 returns, the clamping and the IOException path stay as they are. Callers pass arguments by position, so no call sites need to change, but the overrides in other Link subclasses should probably be looked at too. Rs485Link has the same shape and gets the identical rename. Any test should pin down the current results: the null and bounds errors, and a partial read copied to in[offset..] that returns the copied count.